The content item binding gives its fields the wrong types. The included camera result layout is exposed as `subtitle`, and a plain text view is exposed as `toolbar`. Code that reaches `toolbar` to call into the included binding, or `subtitle` to set text, gets the wrong object. The fields should match what each one really holds.

Right now `ContentItemBinding` declares `subtitle` as a `CameraResultContentBinding` and `toolbar` as an `AppCompatTextView`. The constructor assigns the second text view to `toolbar` and the included binding to `subtitle`. The doc comment records that same order. The subclass for activity_camera_result maps `R.id.subtitle` to a text view slot and the included layout_camera_translator_result to another slot. It then treats `this.toolbar` as the contained binding: it calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on it. So the names are crossed. I swap the declared types and the assignments so that `subtitle` is the text view and `toolbar` is the included binding. I also update the positional comment to match. The constructor signature stays as it is, so existing callers that pass arguments in order still compile.

An alternative is to rename the calls in the subclass. But the ids in the layout already say subtitle is a text view, so the base class is what is wrong. Other code that reads `.subtitle` or `.toolbar` on this binding probably needs a look, because its type expectations flip. A test should inflate the layout and check two things: `subtitle` is the view with id subtitle, and `toolbar` is the included layout's binding.